Every single-argument factory method in ExceptionFactory names its parameter "cat", and the three-argument multiple-inheritance method uses "cat1", "cat2" and "cat3". These names say nothing about what a caller should pass: an operator, a construct, a class name, a property name, an XML name or an XPath starting point. Anyone writing a new call site has to look up the message text to find out what belongs there. Please give each parameter a name that says what it holds, so the factory documents itself and mistakes at call sites are less likely. Behaviour must not change.

Each of these factory methods builds its argument array with initMessageArgs, puts the caller's string into a fixed slot (index 5, plus 6 and 7 for the multiple-inheritance case), looks up the message text by its RUL code from the messages bundle, and builds the exception with source, line and column. The logic is fine. The trouble is only that every parameter is called "cat", which probably once stood for a category but now tells a reader nothing. Because Java parameter names are not part of the method signature, renaming them cannot break callers, and the slot layout stays the same.

So this is a pure rename, and the real work is picking an accurate name for each method from what it does. The operation exceptions (boolean-or-fact-set, numeric, int, equality, inequality) report the offending operator, so "operator". The internal type-check exception and the in-condition and not-in-condition context exceptions report a language construct, so "construct". The undefined, visibility and multiple-definition exceptions report an identifier, so "name". The fact class exception takes "class_name". The hidden-property and expose-hidden-property exceptions take "property_name". The XML name parse exception takes "xml_name". The XPath begin exception reports where the path starts, so "start". For the multiple-inheritance exception I read the three strings as the class being declared and its two conflicting bases, so "class_name", "base1" and "base2". That reading should be checked against the RUL-00024 message text and against its callers so the argument order really matches those roles.

I use snake_case (class_name, property_name, xml_name) because the file already does that with locals like message_args and message_text. Switching to camelCase in this change would be a style change of its own and would make it harder to see that nothing else moved.

I considered a bigger change, such as typed parameter objects or named constants in place of the fixed indices 5, 6 and 7. Those would also make the code clearer, but they reach into initMessageArgs and every call site, so they carry risk a naming fix does not need. The magic indices stay as they are for now.

Edge cases are few. Inside each method the parameter is only stored into message_args, so each rename needs its single use updated and nothing more. I have to check that no new name hides a field: "start", "name" and "operator" are common words, and if the class had a field with one of those names, a rename would quietly change what the method body refers to. From what I can see the bodies only touch message_args, messages, source, line and column, so there is no such clash, but I will confirm that in the full class. The javadoc or any comments that mention "cat" need a look too, so they don't fall out of step with the new names.

Nothing outside the class needs to change, since callers pass arguments by position. The existing tests for these exceptions should pass unchanged. If a test is added, it should check for a couple of representative methods, including the three-argument one, that the string passed in appears in the message arguments at the expected slot, with the same text and order as before.